The user config class and the local questionnaire DAO have moved to new packages as part of a cleanup of the data layer. This list screen still imports them from their old packages, so it no longer builds. It needs to point at the new locations and keep working as before.

Right now this screen imports UserConfig from com.belsario.core.user and QuestionDao from com.belsario.questionnaire.data.db. Both classes now live elsewhere. QuestionDao is becoming a SQLiteOpenHelper that opens its own database on first use. The other screens that use these classes are being repointed at the same time. I could leave a forwarding class in each old package, but then two copies would drift apart. So I change only the two imports here and leave the logic alone.

An import fix alone is not enough if the calls no longer match. Some names are changing nearby: getQuestions becomes getTopics, and CommonUtil.getToken becomes getAppToken elsewhere. I still need to check every QuestionDao, UserConfig and CommonUtil call this file makes against the new signatures. getQuestionnaires, for example, still exists and returns QnListItem rows. A test should confirm the module compiles and that this screen still lists the saved drafts after the move.